The SDK signature worker computes the SDK hash and its HMAC-signed JSON but only hands them back as worker output. The shared fraud-data record never gets them, so anything later that reads the saved record sees no SDK hash and no result status. The worker should store both the raw hash and the signed result, marked as succeeded, in the persisted record. Its JSON serialization should also use the same Gson setup the other workers use.

Right now the worker loads fd_data from the store and, when no hash is already there, gets sdkSignatureHex from SdkHashCalculator. It then signs the hash, wraps it with the HMAC in HMAC_DATA_TYPE, and serializes that through the unclear f_2().c().b().q chain. The resulting string goes only into the output Data under "sdkHashString". It never reaches FD_DATA_TYPE. That record already has the fields for it: sdkHashStringWithoutHM, and sdkHashString typed as FD_SUB_DATA_DETAIL_TYPE<String>. RootDetectionWorker now fills its own FD_SUB_DATA_DETAIL_TYPE and saves the record, so this worker should do the same. The record's toString() also feeds the hash that Success computes, so leaving these fields empty probably skews that too.

My plan has three parts. I set sdkHashStringWithoutHM as soon as the hash is calculated. I serialize with GsonBuilder().serializeNulls().create(), matching NetworkDetailWorker, MacAddressReader and HttpRequestHandler, so null fields still appear in the JSON. Once the JSON exists, I set sdkHashString to a detail object holding the JSON, a null error and WORKER_STATUS.SUCCEEDED, then call store.save(fd_data) before building the output. I only store the raw hash on the branch that calculates it. A test should check that after a successful run the saved record holds the raw hash and the signed JSON with SUCCEEDED status, and that the JSON matches the "sdkHashString" output value.